The app's screens and DI components still use the in-house navigation Router and ScreenHolder. We want every component and fragment to use the Cicerone library's Router and NavigatorHolder instead, so there is one navigation stack across features rather than a home-grown copy.

LaunchComponent, like the other feature components, imports Router and ScreenHolder from the local navigation package. It exposes them as DaggerProvider fields named networkClientProvider and cacheStoreProvider. The fragments inject Router and ScreenHolder into their router and holder properties. The switch only works if everything agrees on the types. If this component keeps providing the old ScreenHolder while a fragment's holder expects Cicerone's NavigatorHolder, the injection won't line up. So here I swap the imports for com.github.terrakok.cicerone.Router and NavigatorHolder and retype cacheStoreProvider to DaggerProvider<NavigatorHolder>.

I leave the field names alone. They are unclear but not mine to rename in this move, and keeping them keeps the edit mechanical. The same swap has to land in ChatComponent, LoginComponent, DepartmentsComponent, CartComponent and the fragments. Some of those import from core.navigation instead, so I need to catch both package paths. The base class that declares the abstract router and holder properties probably needs a look too. A build check should confirm that no reference to the old navigation package remains. A launch smoke test should show that screens still navigate.